Our helper singletons such as AdjustTracker and ChannelHelper are reached through an extra `instance` hop, so every call site repeats boilerplate. The ad manager and its callers should call these helpers directly, so usage is consistent across the app while ad tracking and the channel gating work exactly as before.

Today NativeAdManager reaches its helpers through `instance`. It fires the "bhpklj" Adjust event on every back and album request with native ads enabled, even when no ad comes back, and updateNativeEnabled sets nativeEnabled from `ChannelHelper.instance.isChannelAllowed(context)`. I am making AdjustTracker and ChannelHelper directly callable singletons without the instance accessor. Once that accessor is gone, these call sites will not compile until they switch to `AdjustTracker.trackEvent` and `ChannelHelper.isChannelAllowed`. I could keep a deprecated `instance` property for compatibility, but that leaves two spellings of the same call, so I am updating every caller instead.

The same switch is needed in the splash holder, ViewNativeAdHolder, MediaSelectFragment and BaseActivity, and AppUtils gets the same treatment there. The rest of the project probably still has `instance` callers and needs a search. The behaviour here must stay the same: the same event id, fired at the same points, and the same channel result. A test should check that each back and album request tracks "bhpklj" once, even when the queue is empty, and that nativeEnabled follows the channel check.